The main screen's callback class for in-app updates and back-press handling is written against opaque, unclearly named types instead of the public Kotlin runtime, AndroidX and Play Core update APIs, while the surrounding code is moving to those APIs and to relocated helper packages. It should use the standard function interface, the public update-info and update-manager calls, and the real back-press callback type, and it should import the toast and dialog-action helpers from their new packages. Behaviour must stay the same: the same update conditions, request code and back-press handling. This keeps the class compiling with the rest of the code and readable.

Right now MainCallback implements an interface called S6.l through a method g, returns H6.m_2.a as its "nothing" value, and null-checks through T6.i_2.e, T6.i_2.b and T6.i_2.i. Its kind field picks a branch. Kind 0 takes a T4.a update info. When field a equals 2 it reads the PendingIntent in c, and if that is non-null and flag d is unset, it sets d and calls startIntentSenderForResult with request code 11. When field b equals 11 it calls showInstallSnackbar. The default branch handles back presses through an e.v_2 receiver and reads PrefsHolder.sharedPreferences, and a null holder ends in T6.i_2.i followed by throw null.

The problem is that none of these names mean anything, and the rest of the code is moving to the real types. The activity side now imports AppUpdateManager and AppUpdateManagerFactory, OnBackPressedCallback is what addCallback hands over, and the other listeners already use Intrinsics and real launcher calls such as launch. ToastUtils and DialogAction have also moved, to utils and actions. This class has to follow or it will not compile against them.

Most of the work is a one-to-one rename. The class implements Function1 through invoke, returns Unit.INSTANCE, casts to AppUpdateInfo and OnBackPressedCallback, and uses Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. The update start is the one place where I change how it works rather than just renaming. I could read a pending intent from AppUpdateInfo and keep calling startIntentSenderForResult, guarding it with a flag the way the current code does. But the public AppUpdateInfo doesn't offer that, and the supported route is AppUpdateManager.startUpdateFlowForResult. So I build AppUpdateOptions.defaultOptions(0), check isUpdateTypeAllowed(options) in place of the pending-intent null check, and pass appUpdateInfo, activity, options and request code 11. Keeping 11 matters because the activity's result handler looks for that code. updateAvailability() == 2 and installStatus() == 11 keep the existing conditions exactly.

For edge cases, when the update type isn't allowed, control falls through to the install-status check, the same as the old null-pendingIntent path. The once-per-info-object guard from the d flag is gone. The library probably refuses to reuse an info object, but I want to confirm that rather than assume it. The catch for IntentSender.SendIntentException stays, since startUpdateFlowForResult declares it. I keep Intrinsics.checkNotNull(activity.appUpdateManager) before the call. The back-press branch only changes types and the helper it throws through, so its double-tap and rating logic stays as it is. A missing sharedPreferences now throws an uninitialized-property exception through Intrinsics instead of through T6.i_2.i.

Other code has to change with this. MainActivity's appUpdateManager needs to be typed as AppUpdateManager, and the places that register MainCallback have to accept a Function1. That means the appUpdateInfo success listener and the addCallback on the back-press dispatcher. The utils and actions packages must export ToastUtils and DialogAction under those names. The PendingIntent import here may no longer be needed and is worth checking.

A test should cover four cases. First, an AppUpdateInfo with availability 2 and an allowed type 0 calls startUpdateFlowForResult exactly once, with request code 11 and the activity. Second, install status 11 triggers showInstallSnackbar. Third, both kinds return Unit.INSTANCE. Fourth, a back press with null PrefsHolder.sharedPreferences throws instead of being handled.